In the video list, row state leaks between rows. The adapter toggles the video area and the frame overlay through fields it owns, not through the row being bound. So binding does not reliably reset each row, and may fail outright if those fields are never set. Also, when an entry has no thumbnail URL, the row keeps whatever image the recycled view last showed, which can be another video's picture. Each row should always start with its video area visible and the overlay hidden, and a row without a thumbnail should show the default placeholder.

In onBindViewHolder, the adapter calls setVisibility on videoRelativeLayout and frameLayout. These are private fields of the adapter, not of MyViewHolder. One pair of references cannot describe every row. If the fields are assigned while inflating, they probably point at whichever row was created last, so the reset to VISIBLE and GONE hits that row and not the one being bound. If nothing assigns them, the first bind throws. Either way the per-row reset is wrong. The thumbnail branch has a separate problem: it only does work when video_thumb is non-blank. A recycled row bound to an entry without a thumbnail keeps the previous bitmap, and a Glide request still in flight from the earlier bind may even land afterwards.

I am moving both views into MyViewHolder and referencing them through holder in onBindViewHolder. Keeping the adapter fields and reassigning them per bind would keep the same shared-state trap. The holder constructor has to look these views up alongside the other views, and I still need to check that wiring against the row layout's ids. For the blank-thumbnail case I add an else branch that calls Glide.clear on holder.videoImage to cancel any pending load, then sets R.mipmap.default_raldatix, which is the placeholder the non-blank path already uses. BroadcastAdapter has the identical field pattern and gets the same treatment. The other image adapters get the same else-branch fix with their own placeholders.

A test should bind a row with a thumbnail, then rebind the same holder with a blank video_thumb, and check that the image is the placeholder and that no late load replaces it. It should also bind several holders and check that each one ends with videoRelativeLayout visible and frameLayout gone, independent of creation order.